When the audio or video track is deselected in MediaSession2, the track index is reset to a bare -1. That magic value hides what it means and can drift from checks elsewhere. The reset should use the class's named "no track" value, so the sentinel is stated and used the same way everywhere.

When MediaSession2 tears down the audio path, it unselects mAudioTrackIndex on mExtractor if one exists and then sets the index to a literal -1. The video teardown does the same with mVideoTrackIndex before calling uninitVideoDecoder. The literal carries meaning the reader has to infer, and if the sentinel ever changed, these two sites would silently disagree with any comparison that uses a named value. The class probably already has an INVALID_TRACK_INDEX constant, or needs one equal to -1. I still need to confirm it exists and that its value is -1, so behaviour does not change.

I am only swapping the literal at these two reset sites. I won't search the file for other -1 comparisons or initialisations of the track indexes or align them here, so any that exist remain. No logic changes, so existing tests should pass unchanged. A useful check is that after deselecting either track, the index equals the named sentinel.